Call sites across the freeze code wrap fields such as the freeze controller's app list hook, the process freezer and cache entries in redundant downcasts, and some files carry imports used only by those casts. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the casts gone, now that these fields are declared with their concrete types.

In FreezerTask's periodic state check, for each frozen PackageRecord the code casts owner.hookOptions to FreezeController and then casts its appListHook to AppListHook before calling filterEntries(appInfo, false). That second cast exists only because the field used to be declared with a looser type. Once appListHook carries its concrete type, the cast and the AppListHook import become dead weight. The same pattern appears elsewhere: thawProcess calls cast processFreezer to ProcessFreezer, and EntryCache.entries.get results are cast to AppRecord.

I drop just the redundant casts and keep the FreezeController cast on hookOptions, since that one still narrows a general field. Behaviour must not change. Loop order, the null and frozen checks, and the early continue on an empty pidSet all stay the same. A test only needs to confirm that frozen apps are still filtered and thawed as before and that everything compiles without the removed imports.